Opcode 12 in the definition decoder crashes when the definition data holds more than ten variant entries. The arrays get a fixed size of ten, so decoding stops with an out-of-bounds error. Definitions of any variant count should decode, and smaller ones should behave as they do now.

Right now opcode 12 creates variantIds and variantThresholds as arrays of ten. It then reads a count with Buffer.readUnsignedByte and loops over that many pairs of unsigned shorts. An unsigned byte can be well above ten, and when it is, the loop tries to write past the end of variantIds and throws. I need to read the count before allocating, so the arrays can be sized from it.

I could size the arrays to exactly count. But other code that reads variantIds may expect at least ten slots, or index into them up to that width; I still need to check those readers. The cautious choice is Math.max(10, count). That keeps today's array length for small counts and makes room for large ones. The loop then stays bounded by count. A count of zero still gives empty arrays of ten, same as now. A test should decode a definition with a count above ten and check every pair. It should also check that a count at or below ten still yields length-ten arrays with the same values.